The booking policy fragment's presenter property has no declared type, so `viewModel()` has to cast it to `PracticePolicyPresenter`. The cast hides type errors until runtime and clutters the code. The presenter should be statically typed so `viewModel()` returns it directly.

Right now `presenter` is declared by a `lazy` delegate built from `LazyStateFactory(this, u1_2(this, 22), null, 20)`, with no explicit type. Whatever type that factory produces is what the property ends up with, and it is evidently not `PracticePolicyPresenter`, since `viewModel()` does `presenter as PracticePolicyPresenter`. That unchecked-looking cast is the smell. If the factory ever produced something else, it would fail with a ClassCastException when `viewModel()` is called rather than at compile time.

I'll annotate the property as `PracticePolicyPresenter` and drop the cast so `viewModel()` just returns `presenter`. This is narrower than reworking `LazyStateFactory` or `u1_2`, whose meaning is unclear and which may be shared elsewhere. It still needs a check that the factory's generic type actually infers as `PracticePolicyPresenter` under the annotation. If it doesn't, the compile will tell me. The `LazyThreadSafetyMode.NONE` behaviour is unchanged, so first access still must happen on one thread. A test only needs to confirm `viewModel()` returns a `PracticePolicyPresenter` instance.